The store details screen requests data with the wrong values in the wrong places. The repository expects a token, a store id and a permission, but the view model passes an id and two coordinates. So the id is treated as a token and the coordinates as store id and permission. The request should carry the store id, latitude and longitude, in that order.

Right now deatilmutabledata in DetailsPageRepo takes (context, token, storeId, permission). It passes those three values, in that order, to apiEndPoints.detailspage after the Bearer header. The Bearer header is always built from localDataStorage.getAccessToken(), so the separate token argument adds nothing to auth. DetailspageViewModel.getdata calls it with (offerId, longitude, latitude). The id therefore lands in the token slot, longitude in storeId and latitude in permission. The server probably never sees a real store id or the user's location.

I'll make the repository signature (context, storeId, latitude, longitude) and pass them straight through in that order. The Bearer header stays as it is. The view model's getdata will take storeId, latitude, longitude so the two layers agree. Its comment and the favourite methods will say store id instead of offer id. Because the view model's coordinate order flips, every caller of getdata needs a look so that nothing still passes longitude first. The detailspage declaration also needs a check that its parameters after the header really are storeId, latitude, longitude. A test should check that a call with a known store id and coordinates reaches detailspage with those values in those positions.